The field tree's common row type in the nodes package is called MongoAppController, which says nothing about being a tree row and blocks that name for a widget helper that reacts when a viewer row is opened. Rows need a clearly named type, and renaming a field must keep working.

Today the name editing support searches breadth-first through the children of the edited node. It puts them in a raw Queue and casts each removed element to MongoAppController before checking whether it is a FieldNode. That class lives in t3.eldanex.gui.fieldtree.nodes and works as the shared type of tree rows. The name fits a controller far better, and the new widget class in t3.utils.widgets now takes it: it registers an open listener on a ColumnViewer and hands the chosen element to its subclass. So the row abstraction needs a name of its own. I am making it an interface that FieldNode and TransformationNode implement, with name, leaf name, children, parent and hasChildren.

In this file only the import and the cast change. The search logic stays as it is: FieldNode matches are handled and their children are not searched further. Children still come from a raw list, so a child that is not a row type would fail the cast, just as it did before. Other places that cast to or import the old node type probably need the same switch. A test should rename a field whose subtree holds nested fields and groups. It should confirm that the duplicate search visits them without a ClassCastException and reaches the same result as before.